The annotation tree renderer still uses its own small helper for null/empty checks and null-safe string comparison. The comment tree renderer and the search dialogs are moving to one shared helper for the same checks, and this renderer should follow. It should keep behaving as it does now: the "no note" placeholder for annotations with no text, the subject and author prefixes, and the icon for each caret intent and text-markup subtype. The reason is that every annotation view and search path should then decide "empty" and "equal" the same way, instead of each relying on a separate helper.

Today the renderer builds each node's label and icon using `ObjectUtils.isEmpty` and `ObjectUtils.areEqual` from the misc package. `isEmpty` decides whether a caret annotation's intent is worth comparing to "Replace". It also decides whether the contents fall back to the localized "NoNote" string, with `bIsEmpty` set so the placeholder is drawn in the inactive colour. The same check decides whether the escaped subject and author are put into the HTML label. `areEqual` picks the icon for the Highlight, Underline, StrikeOut and Squiggly subtypes of a text markup annotation.

The need is consolidation. The comment tree renderer is dropping `PdfValues`, and the search dialogs are dropping `AngleUtil` and `ObjectUtils`, all in favour of `ColorUtil` in the dialogs package. If this renderer keeps its own helper, it stays tied to a class that is being phased out of these callers. Any small difference in how "empty" is defined, for example whether whitespace counts, would then show up as the two trees disagreeing about the same annotation. The name `ColorUtil` is unclear for general null and empty helpers, but it is where the shared versions now live, so I point at it rather than inventing yet another home.

I could give `ObjectUtils` a thin forwarder and leave the call sites alone. That keeps two names for one behaviour, though, and the other renderers call the shared class directly. So I change the import and every call in this file, and each condition keeps its current shape. Because the old import goes away, every remaining `ObjectUtils` reference in the file must be converted, or the file will not compile. I still need to search the rest of the class for uses outside the branches I am editing.

Signatures need a check. Here `isEmpty` takes a `String` directly with no `(Object)` cast, while the other callers cast to `Object`. `ColorUtil` therefore has to accept a `String` argument, either through an `Object` overload or a string-specific one, and give the same result for null and "". The search dialog calls `ColorUtil.equal`, while this file and others call `areEqual`. I need to confirm `areEqual` exists and is null-safe, because `getSubtype()` can probably return null, and a non-null-safe comparison would throw inside painting.

On edge cases, the caret branch already guards `getIntent().equals("Replace")` with the empty check, so a null intent still reaches the plain caret icon, as long as the new `isEmpty` treats null as empty. The search dialog trims before calling `isEmpty`, which suggests the helper does not treat whitespace-only text as empty. If that holds, a whitespace-only note will still show as-is, not as "NoNote", and I want it to stay that way here.

A test should render nodes for several cases and pin down the results. Null and empty contents should both produce the "NoNote" text in the inactive colour, and non-empty contents should appear unchanged. An empty subject or author should add no prefix or separator, and present ones should be escaped. A caret with a null intent, with "Replace", and with some other intent should get the matching icons. A text markup with each of the four subtypes, plus a null subtype, should get the expected icon, or the unchanged default for null, without throwing.